When the main screen is recreated, for example after rotation, it does not come back right. The bottom tab the user had chosen is not the one shown, and the tab pages the system restores are probably stacked with fresh copies of themselves. After recreation, the chosen tab should be visible, the others hidden, and no page should be duplicated.

Today onCreate calls super.onCreate first and only then reads BOTTOM_INDEX from savedInstanceState into mIndex. super.onCreate is what reaches initView, and initView ends by calling showFragment(mIndex). So the first show always uses the default index, and the saved value arrives too late to matter. Also, after recreation mHomeFragment, mMessageFragment and mMineFragment start out null, while the fragment manager has already restored the old tabs. showFragment probably treats a null field as "create and add", so it adds new instances next to the restored ones, leaving duplicates that overlap.

I'll read mIndex before calling super.onCreate so initView sees the chosen tab. Just before showFragment, I'll look up the restored fragments by the tags "home", "message" and "mine" and assign them to the fields, so existing ones are reused and not added again. On a first launch those lookups return null and behaviour stays as before. I need to check that showFragment adds with exactly those tags. A test should select the message tab, recreate the activity, and assert that only two fragments exist, that message is visible, and that home is hidden.